The info screen decides its start page and back behaviour from optional navigation data and a root flag. Back from another page only returns to the own user info page in that case. It should depend on whether the screen shows the current user.

Right now InfoContent resolves its start page with pageFor. The view model's getStartPage first honours a destination carried in the args. Failing that, it falls back to the self page when isSelf is set, or to a UserInfo page for userId. The BackHandler is enabled only when the args carry navigationData and isRoot() is true. So opening one's own info screen without navigation data never brings back to the self page. It leaves the screen instead.

I'll drop the destination path and have getStartPage pick SelfUserInfo when isMe is true, else UserInfo for userId. InfoContent should call getStartPage. The back handler keys on isMe together with the existing checks that neither the start page nor the current route is the self page. The args class and any callers that set destination, isSelf or navigation data probably need updating too. Tests should pin down that isMe gives SelfUserInfo, a userId gives UserInfo, empty args draw nothing, and back on the own-user screen returns to the self page.